In the telemedicine info screen, the LiveData observers for pet sex, neutering status, hospital flag and the image list are tied to the hosting activity rather than to the fragment's view. When the fragment's view is torn down and rebuilt while the activity lives on, old observers linger and new ones pile up. Callbacks can then fire against a destroyed view or run more than once. Observation should follow the fragment view's lifetime.

In `initListener`, each of `mPetSexInt`, `mPetNeuteringInt`, `mIsHospital` and `imgList` is observed with `getActivity()` as the lifecycle owner. Those registrations last as long as the activity. If the fragment goes to the back stack and its view is recreated, `initListener` probably runs again. That adds a second observer while the first is still attached. The stale ones keep calling `setPetSex`, `setPetNeutering` and `setIsHospital`, and keep touching `imageSelectShowAdapter`, which belong to the old view.

Switching the owner to `getViewLifecycleOwner()` removes each observer when the view is destroyed. The alternative of passing the fragment itself (`this`) is wrong: the fragment outlives its view, so duplicates would still pile up. This requires `initListener` to be called after the view exists, and I should confirm that in the call site. The same activity-owner pattern appears in sibling fragments such as `SubmitPetInfoFragment`, `TelemedicineExpertFragment` and `SubmitInfoFragment`, so I'm fixing those alongside and updating the comments in the latter two. A test should recreate the view through a back-stack round trip, then check that one value change triggers exactly one callback.